The MiroZo effect class no longer builds against the rest of the project. Names it relies on have changed elsewhere: the logging switches, the base effect's lifecycle and listener methods, several config setters and the render-mode enum, the HDR helper, and the canvas node collection. The motion parameters it pushes into the physics driver no longer line up either. The class should compile again and keep its current behaviour: the same log gating, the same handling of scene changes, debug commands, mode selection, window HDR and vibrancy. Nothing else in the effect pipeline should be left broken by the renames.

Today the class refers to names that the surrounding code is moving away from. Debug logging is gated on MiroZoLog.debugEnabled, and once in the interrupt path on debugEnabled together with traceEnabled. The scene-change override is called setEffectEnv. Tearing down the frame driver calls removeEffect(driver). Debug command 25069 writes through cfg.setValueMutable. Window HDR goes through HdrUtils.enableHdr2. Render-mode selection uses MiroZoConfig.RenderMode and setRenderMode. The debug string counts canvasNodes. The vibrancy helper calls setVibrancyLayers. In two places that copy a config into the LightPhysicsDriver, the code also calls engine.motion.apply(config.getMotionParams()).

The fix is to follow the renames rather than add shims. GlobalConfig2 already points at the new MiroZoLog names, for example perFrameEnabled in place of timingEnabled, so the logging switch becomes MiroZoLog.enabled. That applies at the RESUMED, STARTED and STOPPED frame logs and at the INTERRUPTED trace, where traceEnabled stays as the second condition. The drawables now call the effect through readable method names such as setLoop, setEffectListener and removeEffect. So the scene override becomes onStateChanged, and the vibrancy call inside the auto-hide helper becomes setLoop with the same two arguments. The other call sites move to setShadowScale, enableHdr, Mode/setMode and nodes. Keeping aliases for the old names would only hide which callers still use them, so I would rather let the compiler find them.

The driver teardown needs care. After nulling updateListener and clearing running, the call that hands the driver back to the base now resolves to addListener(driver). That name reads oddly for a detach step. Before I rely on it, I need to confirm in the base class that this method does detach the driver and does not register it again. Otherwise a released effect could keep receiving frames.

Dropping engine.motion.apply is not a rename, and I should be careful with it. Both config paths do it: the general update path and the mode-selection debug command. After the change they set only engine.config and engine.strategy.enabled before touching the node. That is probably correct only if the driver now reads motion settings from its config, or if the motion component is gone. I need to check that the driver still honours motion parameters after a config swap, or motion will silently freeze at its old values.

The existing edge behaviour has to stay. The mode index still arrives as a Float and is truncated. An index outside the range of Mode.values() is still ignored, and the closing updateConfig still runs. Window HDR still only changes the config flag when there is no live host View, and it logs an error when the view is null. The scene-change handler still returns early once released. Its log text still says setEffectEnv, which I can leave or update; it has no effect on behaviour.

The build is the first check. Beyond that, tests should pin down several things. The frame and stop logs fire exactly when MiroZoLog.enabled is set. Command 25069 lands in the config's shadow scale. Selecting a mode by a fractional index picks the truncated entry, and an out-of-range index leaves the mode unchanged. After release, the frame driver no longer delivers updates. A config update still produces the same motion as before. Night-mode dispatch from GlobalConfig2 should also be exercised, since it now goes through isSceneSupported and refresh2 on the effect.